The primary user's id can now be missing, and the notification rule check no longer accepts that. When the primary user has no id, the rule should simply not apply (return false) rather than fail to build or crash. Otherwise it should behave exactly as before.

Today `applyRule` gets the primary user and returns false if there is none. It then passes `primaryUser.id` straight into `getCustomerHarvestTagsByCID` and `getHarvestHistoryByCID`. A null tag result stops with false, while an empty list carries on into the checks. The id is probably nullable now after the user model changed elsewhere, so those calls need a real id. The natural fix is to treat a missing id like a missing user or a null tag result: bail out with false before any lookup.

I put the elvis return inline on the first lookup's argument. For the history call I use `!!`. Smart casting likely doesn't carry over to a property read on another object, and the earlier early return already guarantees the id isn't null by then. A test should check that a primary user with a null id gives false and never queries tags or history. It should also check that an empty tag list still reaches the later checks.